In the time-range dialogs where the end time is locked to the start time plus a fixed length, the end fields do not follow what the user types in the start fields on most phones. Typing with the on-screen keyboard leaves the end time stale, so the range shown is not the range the user meant. The end time should update whenever the start minute or second text changes, however that happens. Separately, the underlined OK button in another dialog loses its other paint settings and renders worse than the rest of the text; it should keep them and only gain the underline.

Both duration dialogs do the same thing when the end is locked. They disable the end minute and second fields, keep finalMax as the fixed offset, and attach one View.OnKeyListener to the start minute and start second fields. In onKey it reads the start fields, works out allSecond, formats allSecond * 1000 + finalMax with getTimeMinSecFormt, splits on the colon, writes the two halves into the end fields, and returns false so the EditText still inserts the character.

The cause is that onKey only fires for hardware key events. Soft keyboards commit text through the input connection and usually send no key events, so on a normal touch phone the listener never runs. Even with a hardware keyboard it probably runs on key down, before the character reaches the field, so the end would lag one keystroke behind. It may also run again on key up. The real trigger is a change in the text, not a key press.

So I replace the key listener with a TextWatcher and move the computation into afterTextChanged. By then the Editable already holds the new text, whatever its source: soft keyboard, hardware keyboard, paste, or a programmatic setText. beforeTextChanged and onTextChanged stay empty, and there is no longer a return value to manage. The watcher writes only to the end fields, which have no watcher of their own, so setting their text cannot loop back into it. I use addTextChangedListener on both start fields with the same instance, just as the key listener was shared. I could merge the two near-identical blocks into one helper, but I keep the fix local to each dialog so their slightly different parsing stays untouched. That means adding the Editable and TextWatcher imports.

There are edge cases to watch. The watcher now also fires when the user deletes digits, including clearing a field completely, and when any code sets the start text programmatically. I keep the existing minute and second parsing as it is, but I want to check that an empty or partial field does not throw. If the start fields get text set elsewhere after the watcher is attached, the end will now follow that too, which is probably what the user expects anyway.

The OK button has a smaller bug with a similar root. Paint.setFlags replaces the whole flag set, so calling it with only UNDERLINE_TEXT_FLAG clears whatever the TextView's paint already had, such as anti-aliasing. OR-ing the underline into getPaint().getFlags() keeps those flags and only adds the underline. I also rewrite the comment to state this.

The test should open both showDurationInputDialogWithLimits and showConvertDurationDialogWithLimits with the end locked and a 15-second offset. It then sets "30" in the begin-second field with setText, which sends no key events, and asserts that the end-second field reads "45". That pins down that the end follows text changes and not key presses, in both dialogs.